The video details fragment no longer builds. It still calls hooks, getters and helpers that the base refresh fragment, the video view model, the float-window config data, the home fragment and several shared utilities no longer offer under those names. It also uses Rx calls and SDK calls whose names are unclear. I want the fragment to compile against the current APIs and keep its behaviour. A passed-in item should still play first after the short layout delay, ads should still be inserted at their fixed rows, the float window should still be set up, and playback should still pause when the page is hidden.

Today the fragment overrides hooks that the base class probably no longer declares: initView with no arguments, initListener, initObserver, getAdapter, getRecyclerViewId, onInvisible and onVisibleChanged. It also talks to the view model through getters and setters such as setMode, getEmptyEvent and loadFloatConfig, and the view model now exposes these as the properties mode and emptyEvent and the function loadWindowFloatConfig. The float config type is still imported from the video module's data package, but the repository and view model now take WindowFloatConfigData from com.jr.module_home.data. The fragment has to follow the same import, or windowFloatEvent and setupFloatWindow will disagree on the type.

The two 500 ms delayed-playback blocks use calls whose names are unclear: ab.b, a(io.reactivex.a.b.a_2.a()) and j. From the surrounding comments they are meant as a 500 ms timer, a hop to the main thread and a subscribe that runs startPlayback(0). I am writing them as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the delay, and the view-holder lookup in startPlayback still runs on the UI thread. I am not reworking the delay into a layout callback here, because the comments describe the timing the rest of the code relies on. The same reasoning applies to case 10 of the float-window click. There I am using SdkCore.getInstance() with postInfo for the user id and showAsoList. I also read UserSession.userId as a property, which matches how the repository already reads it.

The rest is mostly Kotlin property access. isAd() becomes isAd, and the new ControllerView reads data.isAd the same way. getControllerView() becomes controllerView, getCurrentActivity() becomes currentActivity(), and refresh() becomes refreshData(). On the home fragment, onVideoSwitched becomes release, and openComments becomes loadComments, which takes requireActivity() in place of the nullable activity. The navigateWithIndex calls for cases 13, 14 and 15 go to the Router.navigate overload that takes the index, with the same indices of 1, 0 and 2. The adapter is built and seeded with arrayListOf, probably because ShortVideoTabAdapter's constructor and setList now expect an ArrayList.

Two hooks need care. The base no longer has onInvisible, so I am moving that logic into onHiddenChanged. It must call super and return early when the fragment becomes visible, so that pausing the player and dispatching the float window only happen on hide. The visible path goes into onUserVisibleChanged, whose parameter is now a nullable Boolean. The body ignores the value and still resumes and reattaches. getRecyclerViewId stays as a plain function returning 0 without override, because this fragment drives its own RecyclerPagerView. createAdapter returns null for the same reason.

Edge cases stay as they were. The ad insertion still skips rows that already hold an ad and still iterates over a range fixed at loop start, so ads keep landing at 1, 6, 11 and so on. Ad instances are still destroyed on page 1 reload and on closeEvent. requireActivity() in the comment click could throw if the fragment were detached, but a click means it is attached. The view model gains loadData, which switches on mode, so setting mode before calling loadData matters and the order in initView has to stay that way.

A test should check four things. With a bundled item, mode becomes 1, the back button shows, and startPlayback(0) runs after the delay on the main thread. Without one, mode becomes 0. Hiding the fragment pauses the player, but showing it does not. The float-window config arriving through windowFloatEvent still configures the linkers from the home data type.